The infinite-scroll listener still refers to the old reply sheet in the replies package. The comment-replies sheet now lives under the community detail package, so case 9 has to load more replies from that sheet. As things stand it points at the stale class.

The shared ScrollLoadListener dispatches on a case index. For case 9 it casts its target to ReplySheet, reads isLoading and hasMore, and when the user scrolls down (dy > 0) it uses the LinearLayoutManager to check a threshold against items.size(). The replies sheet now lives as CommentRepliesSheet in app.community.detail, next to OverlayScrollController and ReplyListController, which are already imported. A listener built for the new sheet would fail the cast to the old type. So I swap the import and the cast to CommentRepliesSheet and leave the pagination logic as it is.

This probably only holds if CommentRepliesSheet exposes isLoading and hasMore with the same visibility and meaning, and keeps whatever fields the rest of case 9 touches. I still need to check that, and confirm that whoever builds the listener with index 9 now passes a CommentRepliesSheet. A test should scroll that sheet past the threshold and confirm one load fires, and none fires while a load is running or hasMore is false.